Thread-context save and restore around coroutine resumes goes through several different local helper classes, such as ThreadContexts in AbstractCoroutine. All of these call sites should use the single kotlinx.coroutines thread-context implementation, so every resume path behaves the same and there is one place to maintain.

In AbstractCoroutine, the undispatched start path calls ThreadContexts.update(context, null) before it invokes the block, either through CoroutineIntrinsics.invokeUnintercepted or block.invoke. Its finally block calls ThreadContexts.restore with the saved value. DispatchedContinuation and BatchInserter do the same job through CoroutineContextUtils and CoreHelpers. That gives three entry points for one behaviour, so they can drift apart. I am routing this site to kotlinx.coroutines.internal.ThreadContextKt, calling updateThreadContext and restoreThreadContext. I am not merging the wrappers into one local class, because that would still be a copy of the library logic.

The structure stays as it is. Passing null as countOrElement keeps the existing "compute elements now" behaviour. The restore stays in the finally block so it runs even if the block throws, and the outer catch still turns the throwable into resumeWith(new ServiceFailure(...)). A test should check two things: a ThreadContextElement is installed while the block runs, and it is restored after both a normal return and a throw.